Printing the same monthly summary report twice gives different footer totals. On the second print, the debit, bonus, overtime hours, overtime amount and net pay totals come out larger than on the first, so a user who reprints or saves a report again gets wrong figures. A report should show the same totals every time it is printed. An empty summary list should also leave no leftover placeholder text in the page.

SummaryListReport keeps its running totals (totalDebit, totalBonus, TotalOTHours, totalOTAmount, totalNetPay) in instance fields. addProductToTable adds to them as rows are built, and createHtml reads them after getTableText. Nothing sets them back to zero, so calling printHtml a second time on the same report object starts from the previous sums, and the footer roughly doubles. The place to zero them is the start of getTableText, before addProductToTable runs. That is the point where every build starts, so I don't have to trust each caller to reset them, and I'll update the field comment to say so. While I'm in createHtml, I'll also change the empty-list case. Today an empty builder result leaves the literal #table_rows marker in the page. Replacing it with "" whenever tableText is non-null removes that marker. Separately, the RxJava subscribe in both SummaryListReport and AttendanceListReport has no error handler, so a failed build leaves the progress dialog showing. I'll add a throwable consumer to each that calls MyProgress.hideProgress.

For tests, I'll build one SummaryListReport from the summary activity's adapter list for March, print it twice, and assert that the two rendered pages are identical. That locks in the totals being reset between builds. A second test prints an AttendanceListReport with an empty employee list and checks that the progress dialog ends up hidden.